The app start-up test sets up the UPnP service binding itself: it builds the Android UPnP service by hand and registers its binder with the application so that `MainActivity` can bind to it. Other casting tests need the same setup, and a shared test fixture already offers it. The start-up test should use that shared setup, so the binding logic lives in one place and cannot drift between tests.

Right now `start()` gets the application from `RuntimeEnvironment` and builds an intent for `AndroidUpnpServiceImpl`. It creates that service through `Robolectric.buildService(...).create()` and calls `setComponentNameAndServiceForBindService` on the application's shadow, passing the service's `onBind` result. This stands in for the system's side of `bindService` before `MainActivity` is built and set up. The steps are fine, but they copy what `CastFixture.bindUpnpService()` is meant to do. With two copies, a change to the service class or to the binding setup could be made in one place and missed in the other. Before I switch over, I should confirm that the fixture binds the same service class the activity asks for, under the same component name, so the activity still gets a real binder.

The change stays small. I replace the inline block with one call to `CastFixture.bindUpnpService()` and keep the call before the activity is built, because the binding must be registered before `setup()` runs. I don't make a local helper, since the fixture already exists. Once the inline code is gone, the imports for `Service`, `Intent`, `AndroidUpnpServiceImpl` and `RuntimeEnvironment` are unused and should go. `Application` is still imported, so I need to check whether something else in the file uses it. The existing loop and assertions after the activity starts stay the same. The test should still show the activity binding to the service and running its discovery flow as before.